Every database helper in the hublibrary util package casts the result of AsyncUtil.tlaunch to PassiveDatabase? by hand. This is noisy, repeated everywhere, and an unchecked cast could fail at runtime. The helpers should get a database they can use directly, with no cast at each call site.

Right now getNxNotification, like its neighbours getJob, getJobData, getGpsLocation and the checklist lookups, calls AsyncUtil.tlaunch(context) and casts the result with as PassiveDatabase?. It then checks for null and calls a DAO accessor such as nxNotificationDao(). The cast exists because tlaunch apparently returns a looser type. Repeating it at each site is a small hazard: if tlaunch ever returned something else, the failure would only show up at runtime.

I would rather give tlaunch a return type of PassiveDatabase? once, in AsyncUtil. Then every caller drops the cast and the PassiveDatabase import, and the compiler checks the type. Adding a casting wrapper would just move the same cast somewhere else. The null checks stay, because tlaunch can still yield null, so the behaviour stays the same. I still need to check that no other caller relies on the older, wider type. A test should confirm that getNxNotification returns null when no database is available and returns the entity when it is.